The request task behind the main screen is hard to read and maintain. It extends a raw AsyncTask, so its background and post-execute hooks take and return plain Object and need casts. Its calls into the logger, the HTTP helper and the application object go through single-letter methods such as a, b, d, e, g and l, whose purpose can't be told from the call site. The code should read clearly and be checked by the compiler, with each call saying what it does, while request URLs, fallback handling, logging and the results returned all behave exactly as before.

Right now MainRequestTask extends a raw AsyncTask. Its doInBackground takes Object..., casts the array to String[] and hands it to requestInBackground. onPostExecute takes an Object and casts it to ArrayList<String> before calling handleResponse. Nothing checks that the task is started with strings or that the result really is a list of strings. Any mismatch only shows up at runtime as a ClassCastException, on a worker thread or on the UI thread.

The other problem is readability. Every collaborator is reached through one-letter names. The logger's a is overloaded at least three ways: a string array or varargs for plain log lines, a three-string form, and an (activity, String) form for reporting exceptions. Its b shows a message to the user. On the application object, d stores a URL that g reads back, e returns the default base URL, and l supplies the context passed to execute. AppUtils.a() builds the HttpClient. Why these names were chosen is unclear, but none of them tells the reader what happens. In the FirstCheck branch, with its three near-identical fallback blocks, that makes it hard to follow which URL ends up in requestURL.

I'll give the task real type parameters: String input, no progress, ArrayList<String> result. Then doInBackground(String...) can pass its parameters straight through, and onPostExecute(ArrayList<String>) needs no cast. The same pattern applies to PlacesRequestTask and RouteDataLoadTask. I'm keeping requestInBackground and handleResponse where they are rather than folding them into the hooks. That keeps the change mechanical and leaves the branching untouched. requestInBackground still returns a raw ArrayList, so the typed doInBackground returns it through an unchecked conversion. That is acceptable because it builds an ArrayList<String> internally.

For the names, each call site gets a descriptive method: logLines, logMessage, sendExceptionToAnalytics and showMessage on the logger; createHttpClient on AppUtils; setFallbackUrl, getFallbackUrl, getBaseUrl and getDataSource on MyApplication. The main trap is overload resolution on the logger. The catch block calls a with three plain strings ("MainActivity", "1-AsyncHttpRequestGET", and the task message). That bound to the fixed three-argument overload, not the varargs one, so it must become logMessage, not logLines. The four-string calls and the explicit String[] calls were the varargs form and become logLines. The (activity, String) call becomes sendExceptionToAnalytics. If I mix these up, it compiles but logs to the wrong place.

The same renames have to land everywhere these methods are called, including SearchCoordinateTask and the route classes. In those, the HttpGet and BasicResponseHandler types reached through unclear short-named imports should become the org.apache.http ones. Once the generics are in, every call to execute on these tasks needs to pass Strings. Call sites that pass Object arrays would stop compiling, so they still need a look.

Behaviour must not move. A test should pin down that FirstCheck with a negative selectedLineId and no alternatives ends up posting to the default base URL plus "/api/Checks/FirstCheck". It should check that a failure produces the two-element list "#FAILED" followed by the task name, and that handleResponse then calls retryConnection. It should also cover the alternative-index path: selectedLineId advances after a URL is picked, and once it reaches lines.length() it resets to -1 and the default URL is used again.